The panel hook that builds a screen's content is called `doStuff`, which says nothing about what it does. It should carry a name that states its purpose, and the report panel base should stop exposing two identical accessors for its action log.

Right now `AbstractReportPanel`'s constructor lays out the top bar and the table scroll pane. It then calls the abstract `doStuff()` and `refreshTable()`. `BasePanel` declares the same `doStuff()` hook. Every other subclass (`BonReport`, `AgedDebtorsReport`, `CustomReportsPanel`, `AddressesPanelMultiLineReadOnly`) uses it to create its report interface or set up its widgets, while `AbstractAddEditPanel` leaves it empty. Callers like `PatientsScreen` also invoke it directly. The name hides that this is the content-building step, so I'm renaming it to `buildContent()` in both abstract bases, in every override, and at every call site. This is a pure rename with no change in call order, and the `BasePanel` javadoc needs the same update. The compiler catches any missed override through `@Override`. Other subclasses or callers I haven't touched still need a look.

Separately, `getActionLog` and `getActionLogWriter` both return `panel.actionLog`. I'm dropping `getActionLogWriter`, and `ReportPreviewListener` switches to `getActionLog`. Its null check and its write then go through the same accessor. Behaviour should stay identical, so existing tests only need to compile and keep passing.